Robolectric tests in unrelated modules borrow generic helpers like `waitFor`, `rowTexts` and `user` from specific feature tests (group member list, contacts). This couples chat and contact tests to each other. The shared polling and row-reading helpers should live in one common, neutral place that every activity test uses.

Right now `EditGroupNameActivityTest` waits for the form to finish by calling `GroupMemberListActivityTest.waitFor`. Sibling tests also pull `rowTexts` and `user` from that class, and the contact tests reach into `ContactActivityTest.waitFor`. So there are at least two copies of a polling helper, each owned by one feature's test class, and tests in other packages depend on those classes for the utilities as well as for fixtures. I want a single home for them, and `HomeActivityTest` is the obvious neutral choice. The change in this file is small: import `HomeActivityTest` and call its `waitFor` with `form::isFinishing`. The assertions on the server-side name, the result code and the returned `ChatGroupBean` stay the same.

The `GroupMemberListActivityTest` import has to stay here, because other references to it probably remain in this file, such as login or fixture setup. The same goes for `MaskRuleActivityTest`. Domain-specific fixtures like `people` and `chatLogIn` stay where they are. I still need to check that `HomeActivityTest.waitFor` takes the same functional interface and has the same timeout behaviour as the old helper, so method references keep compiling and passing. The old copies can go once every caller has switched over.